TmTmsceneDomain, like several sibling domain classes, extends BaseDomain but has no fields of its own. It cannot carry a scene's id, code or tenant. It should hold those values so callers can pass and read them. The tenant value should be labeled for column mapping like in the other domains.

Right now TmTmsceneDomain has nothing except a serialVersionUID. Code that builds or reads a tmscene record has no typed place to put the identifier, the business code or the tenant. The same gap exists in RsSkuStoreDomain, RsPropertiesDomain, TmSceneProappDomain and the other domains, so I'm filling them in one consistent pass. Each gets an Integer id, a String code and a tenantCode, following the naming already used elsewhere.

Only tenantCode gets the @ColumnName("租户ID") label, the same one the sibling domains use. I probably need to check that ColumnName is imported in this file, since the visible imports only go up to Serializable. The field layout changes, so I'm regenerating serialVersionUID. Anything that deserializes old instances will probably need a look.

A test should set and get each field through the accessors. It should also confirm that tenantCode is the field carrying the ColumnName label, since whatever reads that annotation probably depends on it.